When sign-in is refused, the refusal dialog should tell the user which other service to switch to. The sign-in test only checks that the message starts with the refusal text. It should also confirm that the other service is named, so a regression there gets caught.

The refused-sign-in test runs until the latest alert dialog is showing and its message starts with `refused`. It then asserts that the dialog is showing, that the message has that prefix, that `Global2.accountManager()` is not logged in, and that the landing activity is not finishing. Nothing checks what follows the prefix. If the dialog stopped naming the service the user should move to, the test would still pass, even though that name is the useful part for the user.

I will add a check that the message contains "印象清单". I use contains rather than an exact match because the prefix is already pinned and the wording around the name may change. The expected name depends on which of the service's two profiles the test runs under. Under the first profile the other service is "印象清单", so I will note that assumption in a comment. I still need to confirm which profile this test's setup uses.